The provider that builds `ProfileImageFactory` is written against types and methods with unclear short names: `a.a.c_2`, `a.b_2`, `a.a.d_2.a`, and a `get`-style method called `a()`. It needs to be expressed through the standard dagger interfaces so it reads like ordinary dagger wiring and fits with the other providers in the SDK that are being moved the same way.

Right now `ProfileImageFactoryProvider` implements `a.a.c_2<ProfileImageFactory>` and holds an `a.b_2<ProfileImageFactory>`. Its `a()` method builds a new `ProfileImageFactory` on every call and passes it through `a.a.d_2.a` together with the injector. The sibling providers (`MimeIconProviderFactory`, `ContentAgeCheckerFactory`, `AvatarFactoryProvider` and others) are being moved onto `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, with `get()` in place of `a()`. This class should match them. I'll use fully qualified names rather than imports. That mirrors `ContentAgeCheckerFactory` and keeps the change limited to type references.

Behaviour must stay the same. Each `get()` still returns a new, injected instance. The constructor's null check still depends on `$assertionsOff`, which is always true, so it never throws. `create` still wraps the given injector, and only its declared types change. Because `a()` becomes `get()`, any caller that invokes `a()` on this provider or on the `c_2` type probably has to be updated. The component wiring still needs a look. A test should check that `create(injector).get()` calls the injector on a fresh `ProfileImageFactory` and that two calls return different instances.